The flag names in the shared touch-direction state do not match what they mean. `dragged` is the action button, `released` is the skill button, `tapped` is the item button, `handled` is the view button being held, `listening` means a walk is in progress, and `origin` is the walk target. Code that reads them, such as the target line drawing, is hard to follow. The names should describe the button or the walk they stand for.

In `drawTargetLine`, the line toward the tapped point is drawn when `DirectionInput.listening` is set. It aims at `DirectionInput.origin`, and only when that point is farther away than the actor's radius. Elsewhere, `begin` sets `listening` and `origin` to start a tap-to-walk. `GameField` keeps `listening` set while `moveToward` has not arrived. So "listening" really means walking and "origin" really means the walk target. The button flags are misnamed the same way: the action, skill and item buttons set `dragged`, `released` and `tapped`, and holding the view button sets `handled`.

I am renaming the fields rather than adding comments next to the old names, because every reader would still have to translate each name. The rename is behaviour-neutral, so `drawTargetLine` keeps its early returns and its radius check. The Javadoc wording needs to follow the new names.

Every reader and writer has to switch names in the same step, or the build breaks. That covers `TouchInputView`, `GameField`, the pause handler in the main activity, and the tests that set `released` or wait on `!listening`.

The existing tests, FieldRulesTest with its skill press and DungeonJobsTest with its walk, should pass unchanged apart from the names. That is enough to confirm the rename changed nothing.